Flipping shapes is out of step with the reworked canvas view classes. For a text shape it still asks the shape's view for its text area the old way. For a group it only resets the group's bounds. Flipping should work against the current views, and a flipped group's children should move with the group.

Right now, for a shape whose text fits to the shape, FlipTransformer asks `model.findShapeObject(content)` for its `getTextArea()`. The view classes now expose that element as `getOverlay()`; ShapeGroupView, for example, renames `getEditor` to `getOverlay` and returns null. So the call has to follow the new name. The existing `textArea != null` guard stays and still covers views with no overlay.

For a GroupShape the code calls `TransformUtil.setGroupBounds` with `model.getShapeBounds(target)` and the model. That only sets the group's frame. ShapeGroupView now treats children as lying in the group before its flips and rotation, and maps mouse points back through the inverse transform. So after a flip the children probably need to be transformed to match the group, not just re-bounded. I'll call `TransformUtil.transformChildren` with the same arguments rather than adding per-child logic here.

Tests should flip a group and check that its children land mirrored inside the group's bounds, and that hit-testing a child still finds it afterwards. They should also flip a fit-to-shape text shape and check that the overlay is positioned correctly.